The VIP pricing model classes import Gson's SerializedName under the cryptic alias `b`, so every field annotation reads `@b("...")`. That is hard to read and looks like a mistake. Use the plain annotation name across these models so the JSON mappings are obvious to anyone reading them.

VipCancelPopup and its siblings in the vipPricing package (VipBenefits, VipInvoicesPage, VipSubscription, VipPricing, VipSettingsPage, VipPricingPages) all import SerializedName aliased to `b`. Each constructor property then carries `@b("title")`, `@b("stay_cta")` and so on. The alias works, but it is unclear why it exists, and a reader has to scroll to the imports to learn that `b` is Gson's field-name annotation.

The fix is to drop the alias and spell out `@SerializedName` on every property. That is a purely syntactic change: the annotation class and every JSON key string stay the same, so Gson deserialization behaves as before and the Parcelable code is untouched. I'll apply it to every file in the package that uses the alias so the style stays consistent, and I'll check that each key string is carried over exactly. A deserialization test on a sample payload for VipPricing, confirming nested pages such as cancelPopupPage populate, would pin the behaviour down.